If a game calls valroVanInit with a null listener, the SDK never records how init finished. The in-progress state is never cleared, so every later valroVanInit is ignored, even a retry after a failure or a call that does pass a listener. Init state should be updated whether or not a listener is supplied, so later inits behave normally.

Right now the success and failure callbacks in valroVanInit check initListener first. Only when it is non-null do they post a runnable to mMainActivity that calls the listener and then sets initSucc and clears initing. With a null listener nothing is posted, so initing stays true forever. The comments note that a call made while initing is true is ignored. That means one listener-less init, successful or not, blocks every later valroVanInit for the rest of the session.

The fix is to always post the runnable to the UI thread and move the null check inside it, so it guards only the listener call. The flag updates then run unconditionally, in the same order as before: the listener first, then initSucc and initing. A listener that calls init again from its callback is still ignored. I could have updated the flags directly on the callback thread, but that would change the order relative to the listener and the UI-thread timing, so I keep everything inside the runnable.

The TouTiao platform has the same shape: isInit is set only inside its listener check, so I'm moving it out too. A test should run a failing init with no listener, then a retry with no listener that succeeds, and then confirm that a third init with a listener ends in "init ok".